Tapping the second amount field on the send-exchange screen should request an exchange advice. That happens only when a company ID and a first amount are both entered, so the result comes back for the first amount. Today the click handler just forwards to a static helper on the fragment. The behaviour should live with the handler itself so the screen's logic is easier to follow.

SendExchangeClickListener6 currently holds the binding and the fragment but only forwards to SendExchangeFragment.onClickAction6. The other listeners, such as the Done listeners for both amounts and the next button's listener, are getting their bodies inlined too. That needs the fragment's binding, currentEdtAmount, viewModel and related fields opened from private to internal. So I put the advice request directly in onClick. It checks that edtExchangeCompanyID and edtFirstCurrencyAmount are both non-empty. If so, it sets currentEdtAmount to the first field, shows loading, strips "$" and "," from the amount, and calls adviceOfExchange with the source code pair in forward order, just as the first field's Done action does.

If either field is empty, nothing happens: no loading and no request. The reversed pair used for the second field's Done action does not belong here. This tap asks from the first amount, and the next button later reads currentEdtAmount to pick which amount to send. A test should pin down both cases. With both fields empty, no call is made. With "$1,250.00" typed, the advice request gets "1250.00" with the pair in forward order, and currentEdtAmount ends up as the first field.